When bubble sizes are written with gaps (some points skipped), the point count written for the bubble size data is the number of points added, not one past the highest index. Indices can then reach or exceed the count. Readers expect every point index to be below the count. The count should cover the highest written index.

In BubbleSizeDataSource the loop walks the values and, for each one it keeps, adds a NumericPointElement with index i and then increments count. Both branches do this, the DoubleChartValue one and the StringOrDoubleChartValue one. Afterwards addPointCount gets the count. The comment gives an example where indices 0, 2 and 3 are kept. That writes a count of 3, while index 3 is present, so the count no longer bounds the indices. A consumer that sizes its point array from the count would then drop or misplace the last point.

My fix is to set count to i + 1 whenever a point is written. Since i only increases, count ends as one past the highest written index, which is 4 in the example. I could have used the collection size. That would overstate the count when trailing points are skipped, so I avoid it. When nothing is written the count stays at its starting value, which I don't change. I also update the comment. A test should write sizes with a gap and a skipped trailing value and check that the count equals the highest index plus one.